The item details panel builds its Statistics tab by casting the statistics panel to `StatisticsView` just to get its view. That cast is redundant and fragile, and it hides what type the panel really is. The tab should get the statistics view directly, with no cast, and look and behave as it does today.

Right now `ItemDetailsPanel8` assigns the result of `createStatisticsPanel(this.item, from, to)` to `this.statisticsPanel`. When it adds the Statistics tab it casts that field to `StatisticsView` before calling `getView()`. The cast suggests the field is declared as a broader type than the factory returns. So it works only as long as the runtime object happens to be a `StatisticsView`, and the compiler can't check that. The fix is to make the field's declared type, and probably the return type of `createStatisticsPanel`, expose `getView()` directly. Then the tab code can call `this.statisticsPanel.getView()` with no cast.

I'd rather tighten the type than keep the cast and add an instanceof guard, because the panel must always be a statistics view here. Other places that use `statisticsPanel`, or subclasses that override `createStatisticsPanel`, still need a look so their types line up. A test should confirm the Statistics tab still appears with its title, tooltip and component.